Callers of the proto DataStore helper write their update lambdas with an explicit parameter (`it` or a named value) and cannot compile against updateObject as it stands. The helper's private Context extension also shares its name with the androidx dataStore delegate and possibly with other Context.dataStore extensions. Calls should resolve without ambiguity while updates stay atomic.

ProtoDataStoreHelper declares a private extension, Context.dataStore, built with the androidx `by dataStore(...)` delegate. getDataStore returns it. updateObject takes `suspend T.() -> T` and calls `data.transform()` inside updateData, so the update is applied atomically to the latest stored value. The receiver-typed lambda forces callers to write the transform against `this`. Callers that write `{ it.toBuilder()... }` cannot use it. Sharing the name `dataStore` with the delegate function, and probably with some other Context.dataStore extension in the project, makes resolution harder to read and may become ambiguous.

I'll rename the property to protoDataStore. Only getDataStore reads it, so its public contract stays the same. I'll also change the parameter to `suspend (T) -> T` and call `transform(data)` inside the same updateData block, which keeps the atomic behaviour. Existing callers that relied on an implicit `this` need a look and should move to `it`. A test should update the object twice in a row and check that both changes persist. It should also check that getDataStore returns the same instance on repeated calls.